The listener interfaces are named AdLoadCallback2 and AdLoadListener2. The "2" suffix says nothing about what sets them apart from AdLoadCallback, so adapter code is hard to read and easy to wire to the wrong interface. They need names that describe their role, applied consistently across the Pangle and Google adapters.

Right now the Pangle banner adapter, BannerAdLoadCallback, holds a Ref.ObjectRef<AdLoadCallback2<PAGBannerAd>?>. It forwards the first load result or error to that listener and then clears the ref. The "2" says nothing about how this interface differs from the plain AdLoadCallback, which is imported right beside it in the banner loader. What sets it apart is the type parameter that carries the concrete network ad. So I'm renaming it TypedAdLoadCallback, and renaming AdLoadListener2 to NetworkAdLoadListener, rather than adding typealiases and keeping both names around.

This is purely a rename. The one-shot forwarding and the ref clearing stay as they are. Because Kotlin types are checked at compile time, every site has to move together: this adapter's field type and import, the native adapter and its KDoc, BannerLoadListener and NativeLoadListener, the refs created in PagBannerAdLoader and NativeLoadCoroutine, and the AdMob, AdManager and Pangle PagNativeLoadCallback listeners that use AdLoadListener2. A clean build is the main check. Existing load-callback tests should still pass, with the one-shot behaviour pinned down.